The hotspot connection screen's view model no longer lines up with the shared view-model base and the pairing Wi-Fi data source. Both now use a different shape for the page key and for the Wi-Fi state and current-SSID lookups. It needs updating so the over-Wi-Fi module builds again, with the remembered-network behaviour unchanged.

Today HotspotConnectionViewModel supplies its page key by overriding getPageKey(). When the internet check succeeds, it reads wifiDataSource.isWifiConnected and wifiDataSource.currentSsid as properties. PairingIotWifiDataSource declares isWifiConnected() and getCurrentSsid() as plain functions. Kotlin gives property syntax only to Java getters, not to functions declared in a Kotlin interface, so those reads no longer resolve and I have to call the functions. The sibling view models (HotspotActivationViewModel, ApplianceConnectionViewModel) now override a page key property, so the base probably declares one too. The old function override has to become a property override returning PageKeys.HOTSPOT_CONNECTION.key.

I'll use a stored initializer, as ApplianceConnectionViewModel does. One thing still needs a look: whether the base reads the page key during its own construction. If it does, a backing field would still be null at that moment, and a getter like HotspotActivationViewModel's would be the safer choice. The state logic must stay the same. A failed check or no Wi-Fi connection gives Other, and a known SSID has one leading and one trailing quote stripped. Tests should pin down the page key value, a connected stub reporting a quoted SSID becoming WifiNetwork with the bare name, and a disconnected stub yielding Other.